Weapon and ammo costs read from text come out as 0 whenever the value has a thousands separator (such as "1,000") or a decimal part (such as "12.5"). These costs should parse to their real values, with commas treated as thousands separators. Null, empty or junk text should still give 0.

Right now the constructor sets cost and ammo_cost with Integer.parseInt, after turning every comma in eq_cost and eq_ammo_cost into a dot. So "1,000" becomes "1.000", which parseInt rejects, and the catch quietly sets the cost to 0. Any decimal value such as "12.5" also fails the integer parse. The catch-all handler hides all of this. It also covers null input through the NullPointerException from replace, and I want to keep that fallback.

I plan to strip the commas entirely and parse with Double.parseDouble. This handles both grouped thousands and fractional costs. For that to compile, cost and ammo_cost must already hold doubles, so I should confirm their types and getters. One trade-off is that a decimal comma like "12,5" now reads as 125, so the comment should state that commas are thousands separators. parseDouble also trims surrounding whitespace, and it accepts forms like "1e3". Tests should check "1,000", "1,234,567", "12.5", a plain integer, and that null, "" and "abc" each give 0.